Several buttons handled by the shared click dispatcher are wired to the wrong objects. The "enter station by hand" button in the web-radio station dialog should open the manual entry dialog, but the handler expects a different kind of owner than the station dialog it is given. The alarm sound picker should open with the alarm's current sound already selected. The seconds-display choosers should open with the stored mode checked. Toggles should switch on when clicked. Each of these handlers should accept what its caller actually passes and read the settings the rest of the app uses.

ClickDispatcher2 is one listener that switches on an id and casts its two stored arguments to whatever that case expects. Several cases cast to, or read from, types and members that no longer match their callers. Case 5 is the clearest example. The station dialog, SettingsDialogFragment, builds `new ClickDispatcher2(this, new InputCallback(this, (byte) 1), (byte) 5)` for its manual-input button. The dispatcher then casts arg1 to TypedDelegate. That cast can only fail, so the first tap on "manual input" would throw instead of opening the entry dialog. I will cast arg1 to SettingsDialogFragment and keep the local name typedDelegate, so the uses of that name in the rest of the case need no edits.

The same case holds the dialog from `builder4.create()` as a ThemedAlertDialog. ShowDialogListener now takes a plain android.app.AlertDialog and gets the positive button through `getButton(BUTTON_POSITIVE)`. Since ThankYouDialogBuilder extends AlertDialog.Builder, holding the created dialog as android.app.AlertDialog matches what `routeOptions.attach` probably passes on. I still need to check that attach's signature accepts that type. The confirm path wraps the caller's callback in `InputCallback(callback, 2)`, which forwards to the wrapped callback. The type-1 callback then turns the entered station into a pick through `TypedDelegate(target, 3).onDismiss`. I am not changing that chain.

Case 0 opens AlarmSoundDialogFragment. It currently goes through a PurchaseChecker, a host-specific fragment manager, and `alarm.url`. Its callers probably pass a Preferences object, the activity is a normal Activity whose `getFragmentManager()` returns the platform manager, and the alarm's sound lives in `alarmSoundUri`. I will use those, keep the `web_radio` key the call already uses, and not otherwise touch how proUnlocked is set. I need to confirm that Preferences has `isEnabled(String)` and that the fragment's `show` takes android.app.FragmentManager. The null guards stay as they are. With no alarm, nothing opens. With no stored sound, selectedUri is null, so the picker starts with nothing selected.

Cases 1 to 3 build the seconds-mode single-choice dialog. They read the checked item with `prefs.getInt(...)`. The settings accessor for this is probably `getSecondsMode(int)`. For the two colour controllers, the settings are probably reached through `selector.settings`, not a `prefs` field, and the third controller's key is its `mode` field rather than `selectedValue`. These are the places where I most need to check the field names against those controller classes before building. ThankYouDialogBuilder now calls `setSingleChoiceItems` when `params.checked` is set, using `checkedItem` and `listener`, with checkedItem defaulting to -1. An index outside the three entries would therefore show nothing checked and should not crash. The mode values should still line up with the off/small/normal order.

Case 6 declares its holder as ToggleHolder but casts to ClickToggleHolder. ClickToggleHolder is a standalone final class with its own `setState`, so I will declare the variable with that type. The order stays the same: run the wrapped listener, then set state 1.

Tests should pin down the following. Tapping manual input in the station dialog opens the entry dialog without a cast failure. A confirmed entry ends up as the picked station through the type-1 InputCallback. The alarm sound dialog receives the alarm's `alarmSoundUri`, or null when the alarm has none, and nothing opens when the alarm is null. Each seconds chooser shows the stored mode checked. A case-6 click calls the wrapped listener and leaves the holder's state at 1.